When a user leaves a lesson screen, the lesson audio keeps playing in the background. The same happens with a single letter sound tapped on its own. The audio only stops if something else stops it. Audio should pause when the screen goes to the background and resume when the user returns. When the screen is finished, its players should be freed so they stop and do not leak.

Right now the activity holds two MediaPlayers. mainMedia runs the lesson playlist, and singleMedia plays a single tapped sound and is tracked by isPlayingSingle. No lifecycle callbacks touch either player, so playback survives the activity going to the background. Both players stay alive after destroy as well. I plan to pause in onStop and resume in onStart, because those track visibility. onPause would also fire for partial overlays like a dialog. For mainMedia I need a field that records whether it was actually playing at stop time. Otherwise onStart would restart a playlist the user had paused on purpose. After resuming I clear that flag. singleMedia already has isPlayingSingle to go on.

In onDestroy I release both players, null mainMedia, and reset isPlaying and isPlayingSingle. One edge case worries me: releasing singleMedia is probably unsafe if isPlayingSingle can be true while the player is null, and that still needs a look. A test should background the screen mid-playlist and check that audio pauses and then resumes. It should also confirm that a playlist paused by the user stays paused. The same lifecycle code goes into the other lesson activities too.